The decode and merge helpers behind our proto message classes are private to the file that declares them. Nothing else in the module can call them directly, including tests, which can only reach them indirectly through the message's public entry points. We want every message's decode and merge implementation to be callable from anywhere in the same module, without adding them to the public API. Their behaviour must stay exactly as it is. The change should apply the same way to every message, so none of them is left with different access rules.

Each message has two top-level extension helpers. One is a `decodeWithImpl` on the companion that reads fields from a `MessageDecoder`. The other is a `protoMergeImpl` on the instance that combines it with another `Message?`. Both are `private`, so only code in the same file can reach them. In this file, `GoalPeriodProto` and its nested `Completed` and `Incomplete` each have such a pair. The doc comments describe details worth checking directly. Fields 3 and 4 share one slot, and whichever is read last wins. Unlisted field numbers go to `unknownFields`. The merge takes `goalId` from the incoming message even when it holds the zero value. `Completed` merges timestamps when its own is set and otherwise takes the incoming one. `Incomplete` keeps everything it reads as unknown fields.

The need is reach, not behaviour. With `private` visibility, anything else in the module has to go through the public decode and `plus` paths to reach this logic. That makes it awkward to test the merge rules in isolation, and impossible to reuse the helpers from a sibling file. Widening them to `internal` fixes this and keeps them out of the module's public surface.

I considered other options. Making the helpers `public`, like the neighbouring `orDefault` functions, would make an implementation detail part of the API, which nobody should depend on from outside. Adding a public or internal wrapper around each private helper would double the number of functions for no gain. Leaving them private and testing only through the public entry points works, but it hides which helper is responsible when a rule breaks. Changing only the visibility modifier is the smallest step. Existing callers inside each file resolve the same way, so nothing in the bodies needs to change.

I need to check whether the wider visibility causes name clashes. The same names, `decodeWithImpl` and `protoMergeImpl`, now become visible across the module for many messages. However, each one is an extension on a different receiver, such as `GoalPeriodProto.Companion` or `MoneyProto`, so overload resolution separates them. On the JVM, each sits in its own file facade. One point still needs a look: two files that declare the same extension on the same receiver would now conflict within a package. I don't expect such a pair, but I should scan for it. The `@Suppress` annotations stay as they are. They may now be partly redundant, but they do no harm.

The modifier must change in every message file, not just this one. Money, the CSAT survey type, the coach messages, the Int32 range, the verified-food screen, the billing enums, the subscription update and the wrapper all follow the same pattern, and several more files need the same edit. Mixing private and internal helpers would defeat the purpose.

Tests can now call the helpers directly, and they should pin down the documented rules. If fields 3 and 4 both appear on the wire, the one read last wins. Unknown field numbers survive decoding. `goalId` after a merge equals the incoming value even when that value is zero. `Completed` takes the incoming timestamp when its own is unset. `Incomplete` keeps everything as unknown fields. Merging with null or another message type returns the receiver unchanged. Every test should match the current results exactly, since this change must not alter behaviour.